The regular safe-mode item controller carries an awkward, inconsistent type name (ImplRegularSafeModeItemController) compared with its sibling BlockedItemController. The selector and its Dagger factory should refer to the regular controller under a clearer, consistent name, so the safe-mode item code reads uniformly and is easier to navigate and maintain. Behaviour must not change.

SafeModeItemSelector holds three lazily provided controllers: FakeSafeModeItemController, BlockedItemController, and the regular one typed as ImplRegularSafeModeItemController from the regular subpackage. The blocked controller already follows a short naming pattern, so I rename the regular type to RegularItemController to match. In the selector that means the import, the Lazy field type and the constructor parameter type. Field and parameter names stay as they are, and so does the assignment wiring, so which controller gets selected is untouched. A type-only rename keeps the change purely mechanical and low risk.

Every reference to the type has to move together. SafeModeItemSelectorFactory uses it in its Provider field, its constructor, create and newInstance, and the class definition itself and its other users probably need the same update. It all has to compile as one unit. The DoubleCheck.lazy wrapping and the Lazy semantics in newInstance stay the same, so repeated selects still return the same instance. A test should confirm that the selector still builds through the factory and returns the regular controller for the regular case.